Across the codebase, some calls and expressions are wrapped in needless ceremony. Logger calls get hand-built Object arrays, and magic numbers stand where platform constants exist. The behavior is fine, but the code is noisy and harder to read. In BaseActivity, the lifecycle logging in onCreate and onDestroy should read as plain calls that log the activity's simple class name, with no change in behavior.

In BaseActivity, onCreate and onDestroy each call Logger.log with an explicitly allocated Object array holding the class's simple name. Elsewhere in this cleanup, the same Logger.log pattern is being simplified, alongside other tidying such as platform constants replacing literal codes. The Logger.log calls are being changed to take the value directly, which probably means the method is a varargs method, so the wrapper array is redundant. I will drop the wrapper and pass getClass().getSimpleName() as the argument. That should produce the same array at the call site without the clutter.

Before relying on that, I still need to confirm Logger.log's signature. If its parameter is Object..., a single String argument is wrapped exactly as before, so output should be identical. If there is an overload taking a single String, the call could resolve differently, and I need to check that no such overload exists. Nothing else in these two methods changes: super calls and the LifecycleNotifier dispatch in onDestroy stay as they are. A test only needs to confirm that creating and destroying an activity still logs its simple class name.